RoundedImageView has fallen behind the rest of the ads UI code. It still uses the old image-loading helper and the old styleable attribute holder, and its scale type can only be set, never read back. Callers should be able to read and write the scale type as a Kotlin property, and the view should build and behave like the other ad views do.

Right now RoundedImageView loads images through image.loading.loadFromUrl. It reads its theme defaults from StyleableAttrs.styleableButtonAttrs. It exposes a setScaleType function that only writes the inner roundedImage view's scaleType. The sibling views, AdCollectionView, AdControlSectionView and CarouselCollectionAdView, are moving to AdsStyleables and to the newer package names, so this view has to follow or it will probably stop compiling. I'll switch the loader to Coil's own load extension, since CoilUtils is already used here to dispose of old requests. The request block stays the same: listener, error drawable and placeholder.

For the scale type I'll turn the setter into a scaleType var with a getter and a setter, both going straight to the inner ImageView. Callers then get a real Kotlin property, the same way AdControlSectionView now exposes sectionTitle. Existing Java calls to setScaleType(...) should still work through the generated setter, but Kotlin calls to setScaleType(...) will not compile against a Kotlin property, so I still need to check the call sites elsewhere. A test should check that setting scaleType and reading it back gives the same value, and that it changes the inner roundedImage view.